The lib's ButterKnife view bindings for its dialogs reference view ids that the R2 id list doesn't declare: the share, remind-pay, sex, time and upload-progress dialogs. Without those constants the lib won't compile. Every bound id needs a stable constant, and no existing value may change.

R2's inner id class lists @IdRes int constants ending at zero_corner_chip = 2998. Its comment says new entries must not disturb any existing constant. The dialog bindings also bind ids such as layout_wechat, layout_wechat_monments, patient_layout, wechat_share, cancel, confirm and countShow, and R2 has none of these. Further lib bindings probably also use btn_layout, btn_line, edit_input, ignore_btn, progress_show and progress_content_show. I should check each of those against the binding classes.

I'll put the missing names right after the last entry, numbered from 2999 upward in alphabetical order, with a short comment saying why they're there. Renumbering the list alphabetically would shift values other code may rely on, so I'm not doing that. Ids shared across dialogs, like cancel and confirm, get one constant each. Note that the bindings actually call R.id, not R2, so R itself must also define these ids in the lib's layouts. A test should check that each new constant is unique, doesn't collide with 2998 or lower, and that every id the bindings use resolves.